The MIDlet class no longer fits the rest of the game. It still refers to the old board canvas and help form classes, and to canvas fields and methods that have since been renamed or replaced, so the project does not build. The painter also reads a colour-inversion setting from the MIDlet that the MIDlet does not have. The MIDlet should again create, start, stop, save and restore the game through the canvas as it is now. Saved games must still round-trip, with every stored field landing back where it came from.

Today the MIDlet builds a BoardCanvas and a HelpForm. It drives startup through `screen`, `initialize()` and `resumeGame()`, stops the clock with `stopClock()`, and saves by reading fields like `difficulty`, `puzzleNumber`, `cursorX`, `hours`, `minutes`, `bestScores` and `lastScores`. It also calls `encode()` and `decode()` on each cell. The canvas it works with now is SudokuCanvas, and that class exposes `gameState`, `loadImages()`, `updateMainMenu()`, `stopTimer()`, `level`, `statsLevel`, `boardX`/`boardY`, `markMode`, `mistakesOn`, `elapsedMillis`, `highscoreTimes`/`highscoreDates`, and cells with `serialize()`/`deserialize()`. The info form is now InfoScreen, and its constructor also takes the Display. The painter checks `gs.midlet.invertedColors`, so the MIDlet needs a public boolean by that name. I'll default it to true.

I'm fitting the MIDlet to the canvas rather than adding aliases on the canvas side. Other classes already use the new names, so a second set of names would only drift apart again. The startup order stays the same: draw state 100, pause, load images, go to 150, restore any save and refresh the main menu, then turn a leftover 199 into 150 before the first paint.

The save string needs the most care. `buildSaveString` and `loadGame` depend on each other only through field position. Index 0 is written but not read back, 1 to 13 are numeric fields, 14 is the 5×5 score table, and 15 onward is the grid. I'm keeping that layout and changing only which canvas field sits in each slot, and I'm making both methods change together. Slots 8 to 12 now hold `hasSavedGame`, `fromGame`, `givenCount`, `solvedShown` and `soundOn`, and slot 13 holds `elapsedMillis` as a long. The score table pairs `highscoreTimes` and `highscoreDates` with a "." inside each entry, "," between entries and "-" between rows. The grid keeps the y + x*9 pairing on both sides.

The old writer called `updateTime()` right before appending seconds so the saved time was current. Now `stopTimer()` takes that place, so that `elapsedMillis` includes the running interval before it is appended. This has two effects I still need to check in the canvas. First, `destroyApp` already calls `stopTimer()` and then `saveGame()` calls it again, so a second call must not add the interval twice. Second, if `saveGame()` can run while a game is still in play, the timer stops as a side effect and something has to restart it.

There are also edge cases to settle. A save written in the old layout still has sixteen colon-separated parts, so it probably parses without an exception, but slots 8 to 12 would come back with different meanings. The load already runs inside a try that logs the failure and goes on, and fields assigned before a failure keep their loaded values. I should decide whether old record stores are cleared or simply read, and confirm that `soundOn` and the other flags handle whatever value they receive. `showForm` keeps building a fresh form on every call. The fallback that shows the board only creates a SudokuCanvas when the field is null.

A test should round-trip a canvas through `buildSaveString` and `loadGame`. It should set distinct values in every numeric slot, including a long `elapsedMillis` above the int range, a full score table, and a grid where cell contents differ between transposed positions. Then it should assert that everything comes back field for field and that the loaded `gameState` is 150. A second check should confirm that saving twice in a row doesn't grow `elapsedMillis` when no time has passed.